Two tests that cover deleting a file from the downloads screen each repeat the same multi-step UI sequence for deleting photo.jpg. Both tests check that it goes into the recycle bin, and one also covers a name clash with an earlier recycled file. The duplication makes the tests harder to read and easy to let drift apart. The sequence should be written once and shared, with no change to what either test verifies.

Today deletedFileIsRecoveredFromTheRecycleBin and the test that seeds an "earlier" photo.jpg in FileUtils.getRecyclerBinPath() both run the same steps inline. They open downloads with an ACTION_MAIN intent, long-click the photo.jpg row, click the action_delete menu item, press delete_button in the latest dialog, and call idle() between steps. If the delete flow changes, both copies have to be edited in the same way, and it is easy for one copy to be missed.

I'll move that sequence into a private helper in the test class, deletePhotoFromDownloads, and call it from both tests. Ordering matters for the second test. The "earlier" file in the recycle bin must still be written before the deletion runs, so the helper call goes after that setup. The helper only performs the deletion and asserts nothing. Each test keeps its own checks: that the photo no longer exists, and, in the clash case, that the earlier bytes are unchanged. I'm not turning this into a JUnit @Before method, because other tests in the class probably don't want a deletion done up front. Behaviour and assertions should stay exactly as they are, so no new test is needed. Both existing tests should pass as they do now.